When a game screen is destroyed, the pay channel keeps treating it as its current activity. A later pay-side action, such as opening the market listing, then launches from a dead screen. Destroyed activities should no longer be the pay channel's activity, and market launches should still work afterwards.

CoreLifecycle already forwards the Application's lifecycle and each activity callback to the core lifecycle service and the event-report engine. In onActivityDestroyed it only clears ContextHolder.topActivity when it matches the dying activity. The pay side, ActivityCallbacks, has an activityOnDestroy hook, but nothing calls it, so it keeps whatever activity it last saw. The obvious place would be the core lifecycle service, but it has no member for activity destroy. So I call ActivityCallbacks.getInstance().activityOnDestroy(activity) directly from onActivityDestroyed, before the top-activity clearing, and I update the class doc to say so.

How activityOnDestroy handles an activity other than the one it holds still needs a look. A test should build MainActivity after consent, then pause, stop and destroy it. After that, openMarket("com.game") should still return true, and the started market intent should carry FLAG_ACTIVITY_NEW_TASK. That flag shows the launch now goes through the application context rather than the destroyed screen.